UserRepository is imported twice in AnalyticsDefinitions: once under its real name and once under the alias AuthorizationStateHolder. The alias hides that both refer to the same class and makes the consent/user-id code harder to read. The code should refer to the class by one name only.

In AnalyticsDefinitions the file imports app.router.auth.UserRepository directly and also imports it as AuthorizationStateHolder. The user-id lookup fetches UserRepository from the scope and then casts it to AuthorizationStateHolder before reading authorizationState.value.authorizedOrNull(). Because the alias is the same type, the cast does nothing. A reader still has to check the imports to learn that. The same aliasing habit shows up elsewhere, in UserAgentProvider, MediaDeepLinkHandler and InboxManager, and those files get the same cleanup.

The fix is to drop the alias import and write UserRepository in the cast. The plain import already exists, so nothing new has to be added. I could also drop the now-redundant cast, but keeping it matches the sibling files and keeps the edit minimal. Behaviour should not change, since the type resolves identically. Compilation is the main check, and I need to make sure no other reference to AuthorizationStateHolder remains in this file. A test on the userId derivation, authorized versus unauthorized, would guard it.